The ConfigPanel fields have cryptic names such as cypXField, checkGainSField, radMapField, chartBox and tbtsrBox that don't say what they hold. They should get descriptive names so the code is readable. The FoundationTest that drives the panel must keep working after the rename.

ConfigPanel's text fields and combo boxes carry opaque names. cypX, cypZ, cypDiag and cypGain are probably the decimal places for horizontal, vertical, diagonal and gain values. checkGainS and checkGainH look like small and critical gain-error thresholds, radMap is the cadastre radius, and chart and tbtsr/tbtsw probably mean cartography and BTS read/write. I'm renaming them to decimalsHorrField, decimalsVertField, decimalsDiagField, decimalsGainField, gainSmallErrorField, gainCriticalErrorField, cadastreRadiusField, cartographyBox, btsReadBox, btsWriteBox and projectFiletypeBox. Behaviour stays the same. I'm also doing small local cleanups in Settings: clearer variable names, and Calendar.YEAR instead of a bare 1.

The catch is that FoundationTest reaches the panel's private fields by name through its field(panel, name) reflection helper. A rename there won't fail to compile; it will only fail at runtime. So the test's lookups of "cypXField" and "checkGainSField" must become "decimalsHorrField" and "gainSmallErrorField", with the same values of 3 and 0.25. I'll also search the project for any other string-based references to the old names.